The color-utilities function class x1_2 depends on ItemMergeScoreUtils from the search package just to clamp a Double to non-negative. This couples the material color utilities to the search ranker code. It should do the clamping itself, with the same behaviour for every selector value.

Today x1_2.apply switches on a. Case 0 goes to H1 and case 1 goes to R0, both with a DynamicScheme. Any other value casts the input to Double and hands it to ItemMergeScoreUtils.clampNonNegative. That one call is the only reason the file imports com.oppo.cec.algorithm.search.utils. The sibling classes o1_2 and c3_2 are being cut loose from the search package in the same way, so I inline the logic here rather than keep the cross-package import. I return the value if it is greater than 0, otherwise 0d, and I update the class comment to match.

Inlining assumes clampNonNegative does exactly that. I still need to check how it treats NaN and -0.0. With my comparison, NaN gives 0d and -0.0 gives 0d. A null input would throw on unboxing, which clampNonNegative probably also did.

A test should check that positive values pass through unchanged and that negative values and zero give 0.0. It should also pin down the NaN result. Selectors 0 and 1 should still route to H1 and R0.